For a finished order with state code "30" and an empty or missing shipping flag, tapping the action button deletes the order instead of opening its logistics info. The button shown (in refreshButtons) apparently offers logistics for that case. Tapping it should open logistics, not delete an order the user only meant to track.

Right now the finished branch of the click handler opens LogisticsInfoActivity only when shippingFlag is not "0", is not empty, and stateCode is "30". Any other finished order falls through to delete. The comment there claims this matches refreshButtons. But the updated comment's premise is that refreshButtons offers logistics for any flag other than "0", empty ones included. I still need to look at refreshButtons to confirm that before relying on it. If it holds, an order in state "30" with an empty flag shows logistics and then gets deleted on tap, which is destructive and surprising.

The fix is to drop the TextUtils.isEmpty condition so the click test matches the display test exactly. The alternative is to make refreshButtons also reject empty flags, but that would hide tracking for those orders, and logistics is presumably still meaningful for them. A null shippingFlag also counts as "not 0", so null now opens logistics too. I should make sure LogisticsInfoActivity.createIntent copes with that. The comment needs rewording to match. A test should show that state "30" with an empty or null flag opens logistics, while flag "0" or another state still deletes.